Tapping a JD item from the shop/business entry point (code 2 in toShopBusiness) does not open the right product. The key is a JD SKU, but the JD detail screen is handed a numeric shop id. It should receive the SKU so that the correct product detail loads.

Right now toShopBusiness sends code 2 to "/jd/JDDetailActivity" and passes the key through key!!.toLong() under the extra name "shopId". The JD detail activity probably reads a "skuId" string extra, so what arrives is the wrong key with the wrong type. Also, any key that is not a plain decimal number within Long range throws NumberFormatException. I will pass the key unchanged as a string under "skuId". That fixes the lookup and also takes away the parse failure for code 2. The empty check at the top still runs first. I will narrow the comment so it names only code 1, which still calls toLong for the taoke shop detail.

I still need to confirm which extra name and type JDDetailActivity reads. I should also check whether other callers that open that route pass "skuId" the same way. A test should check that code 2 opens the JD route with "skuId" set to the exact key string, including a non-numeric key, without throwing. It should also check that code 1 behaves as before.